The activity-retained component class declares the entry point interfaces for building activity components and for exposing the retained lifecycle, but it does not implement them. It also does not identify itself as Hilt's ActivityRetainedComponent. Because of this, Hilt's component managers cannot obtain a retained lifecycle or an activity component builder from it, and activity injection breaks. The class should fully satisfy those contracts, so that activities and their view models can be wired through the normal Hilt path.

Right now the class only holds the singleton component, a self reference in activityRetainedCImpl, and a DoubleCheck-wrapped provideActivityRetainedLifecycleProvider. It lists ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint as supertypes but has no getActivityRetainedLifecycle or activityComponentBuilder. Whatever looks up those entry points from this component has nothing to call. Also, it isn't typed as ActivityRetainedComponent, and the retained component builder entry point on the singleton side probably expects that type. So I'm adding ActivityRetainedComponent to the supertypes and implementing both members.

For the lifecycle, I return provideActivityRetainedLifecycleProvider.get() cast to ActivityRetainedLifecycle. The provider is typed Provider<Any?>, so a cast is needed. DoubleCheck already gives one shared instance per retained component, so I don't need any caching of my own. For the builder, I return an anonymous ActivityComponentBuilder. Its activity(...) just returns this, because the activity component takes no activity-scoped inputs. Its build() creates a new ActivityCImpl from singletonCImpl and activityRetainedCImpl. That means each build makes a fresh activity component while sharing the retained one, which matches the intended scoping.

This only works if ActivityCImpl declares ActivityComponent, so that build() type-checks. That class also needs its view model factory members filled in. The same gap probably exists in ViewModelCImpl and in SingletonCImpl's injectApp, so those need fixing alongside this. A test should check three things: repeated getActivityRetainedLifecycle calls return the same instance, each build() gives a distinct ActivityCImpl that points back to this retained component, and an activity can be injected end to end.